The Robolectric device harness that drives Screen1 through a list of actions does not reliably capture the app's real behaviour. Results from the video data service, which arrive over the network, often come in after the harness has already moved on, and the default emulated screen is small for this long layout. I want each action's outcome to include any network answer, and I want the screen tall enough to lay out and capture the full content.

Right now `apply` performs an action and then calls `idleFor(Duration.ofSeconds(2))` on the main looper's shadow. That only advances the paused looper's virtual clock. A network reply from a real server thread is posted to the main looper in wall-clock time, so it may not be queued yet when `idleFor` returns, and the title, description and tag cards never show up. I'll keep the `idleFor`, since it still drives delayed UI tasks. After it I'll add a short loop that sleeps 10 ms and calls `idle()` each pass, 50 passes, which gives the answer roughly half a second of real time to land. That means `apply` has to declare `InterruptedException`, and the caller probably needs checking so it compiles.

The new test waits on a condition rather than a fixed count. The harness has no single condition that fits every action, though, so a fixed budget is simpler. I'll also add `@Config(qualifiers = "w360dp-h1400dp")` on the class so the screen is tall enough for the whole layout.